The helper in MessagesTest that lets or refuses chat-message creation through class-level permissions only covers ChatMessage and "create". Other tests now need to refuse operations such as finding posts. One shared way is wanted so each test doesn't duplicate the schema-permission call.

Right now MessagesTest has a private refuseMessages(boolean) helper. It builds a permissions object granting "*" for find, count, get, update, delete and addField, then sets "create" to either an empty object or the grant, and PUTs it to schemas/ChatMessage. sendRefused calls it with true before sending and with false in a finally block. PostFeedTest now wants to make "load more" fail by refusing "find" on Post. Copying this helper there would duplicate it with only the class and operation changed.

So I'm generalising it in Backend as permit(className, operation, allowed). It grants every operation, including create, then overrides the named one with the grant or an empty object. Passing allowed=true restores everything to open, matching the old reset. In MessagesTest I drop the private helper and call permit("ChatMessage", "create", false), then permit("ChatMessage", "create", true) in the finally block. The restore has to stay in finally so later tests see open permissions even if an assertion fails. The behaviour under test is unchanged: the refused send shows the error dialog and leaves the list as it was.